Saving an edited player from the edit dialog is unreliable. A player without a label is silently never saved. A failed save gives the user no specific feedback: a duplicate name should mark the name field as already taken, and other failures should say whether the player record or the picture failed. The confirmation should name the player by pseudo. Saving must also keep working now that the edit dialog view model keeps the player and the dialog state in separate flows.

Right now `ImageFetchCoroutine` reads the player from `vm.flow.value.player` and stops if there is none. It also stops silently if the player has no `label`, so a label-less player is never saved and nothing is reported. It takes the picture mode and original source from `vm.mode`, calls `saveUserUseCase.saveUser`, and hands every result to an `EventDispatcher` built with case 0 and the label, which ends up in `PlayerSavedEvent`. That dispatcher carries no notion of error codes. The view model has also moved on: it now holds a `DataState` in `dataState` and a `DialogEditPlayerState` in `uiState`, and `Player` carries `pseudo` and `picture`.

I'll read the player from `dataState` and the original user and mode from `uiState`, then invoke the use case directly and collect inline. That keeps the branching on `ApiData.Error` and `ApiData.Success` where it can be read, instead of adding more cases to a generic dispatcher. On an error, I compare the code with `ERROR_CODE_DATABASE_PLAYER_ALREADY_EXISTS` and write that flag into the dialog state through `Repository.update`. This way, when the error is a duplicate, the dialog shows it as a field problem and no event is emitted. For any other error, codes below `ERROR_CODE_STORAGE_DEFAULT` count as database failures and the rest as picture failures, so the boundary value itself must be a picture error. On success I emit the saved event with `entity.pseudo`, and the label check goes away. The `copy$default` mask of `0xB` is unclear to me. I need to check that it replaces only the already-exists field and leaves the other dialog fields alone.

The constructor takes an extra `completion` parameter to match the other coroutine classes, such as `DelayedStatusUpdate`. Whoever builds this class in the save action handler needs a look, and so do any remaining users of `EventDispatcher`. Tests should cover four things: a null player emits nothing, a duplicate sets the flag without an event, a database code and the storage-boundary code each pick the right error event, and success reports the pseudo.